Several screen tests each carry their own copy of a "pull the refresh layout" touch helper: CoverListTest, DeviceListTest and a static one in AlarmListTest. The copies differ in step count, timing and how they wait for the last pull's indicator to close. The alarm record test borrows AlarmListTest's copy. I want one shared pull gesture so every test drives refresh and load-more the same reliable way.

AlarmRecordTest calls AlarmListTest.pull to load the next page, which ties it to another test class. That static helper sends only two moves and does not wait for the previous pull's indicator. CoverListTest has a private pull(y0, y1) that idles for two seconds first. DeviceListTest has drag plus a separate settle that idles three seconds after each pull. Because each copy handles the two-second indicator close differently, a second pull can land while the first is still finishing. I'm moving a single protected static pull(View, boolean up) into JobBase, since every one of these tests already extends it. It idles two seconds up front, then sends a down, ten evenly spaced moves of 400 px over the centre, and an up. Putting the wait at the start means callers don't have to remember to settle.

In this file the change is only the two call sites, which become the inherited pull. I also drop AlarmListTest's helper and its now-unused imports, plus the private copies and stale imports in the cover and device tests. The unbind test loses an unused View import. The existing assertions already check what matters: row counts reach 11 and 12 after load-more, and the new last key is in the right place. Load-more still depends on setSelection scrolling the list to its end first, because Robolectric drags don't scroll a ListView.